The DI provider for the ancillary DAO still depends on unclear helper types (gg.f and gg.e.d) and returns the old ancillary DAO type. It should be built on Dagger's standard factory contract and null check, and it should return the ancillary offer DAO that the database module now exposes.

Today AncillaryDaoProvider is a final class implementing gg.f. Its static provide method calls provideAncillaryDao(db) on DatabaseModule and passes the result through gg.e.d, which the doc comment says runs before the value is returned. Sibling providers for the cart, audit, flight and API classes are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This one has to follow, and it must also follow the rename to AncillaryOfferDao and provideAncillaryOfferDao. The return type, the import and the module call all change together, and the doc comment should name the new null check.

Implementing Factory means a get() method is owed. This class only exposes a static provide, so I make it abstract rather than final to avoid writing a get() nothing uses, as the siblings do. I still need to check that nothing instantiates the class or relies on it being final. gg.e.d probably did the same null check, so if the module ever returns null, provide should still fail fast. A test should show that provide returns exactly what the module hands back and throws on null.